The texture layer that draws a bitmap over the edited image is still written against the older GL helper names. It uses the previous bitmap texture class and its upload call, reads the request's matrix and rect as plain properties, and brackets drawing with begin/end on the shape drawer. The newer render operations, such as the filter and crop-mask operations, use the current names. The layer should move to the same API as those operations so that it builds and keeps drawing exactly as before: same scissoring, same placement, same texture filtering.

Today `TextureLayer` builds a `BitmapTexture` in `glSetup`, sets linear filtering with clamp-to-edge, and in `setImage` pushes the bitmap through `uploadBitmap`. In `onDrawLayer` it takes the crop rect transformed by `requested.matrix`, scissors against `requested.rect`, maps the quad coordinates and vertices into `requested.rect`, and draws a triangle strip between `layerShape.begin(programLayerDraw)` and `layerShape.end()`. The new rox operations, like the filter and crop-mask ones, build on `GlImageTexture` and call `setBitmap` on it. So the image texture type and its upload call have probably been renamed project-wide, and this layer is one of the callers still using the old names.

I'll keep this a straight migration and leave the drawing logic alone. The field type and constructor become `GlImageTexture`, and `setParameters(GL_LINEAR, GL_CLAMP_TO_EDGE)` stays as it is. Upload becomes `setBitmap`. The request is read through `getTransformation()` and `region`, and the shape drawer is bracketed with `enable`/`disable`. I could keep thin aliases with the old names instead. But that leaves two vocabularies for the same GL objects, and the newer operations already use only the new one. I also won't swap in the `LINEAR()` factory the crop-mask operation uses. The existing explicit `setParameters` call also sets the wrap mode, so it keeps this layer's behaviour unambiguous.

One spot needs care. After `Matrix2.obtain()` there is a bare `requested.matrix` statement whose result is never used, so the obtained matrix maps `transformedCoords` without that transformation being applied to it. Renaming it to `requested.getTransformation()` keeps the current behaviour. The statement itself looks like an oversight, and I'll raise it for a separate look rather than change placement inside a rename. The ordering in `setImage` also stays as it is: the rect is recycled before the upload, and filtering is set before the bitmap arrives. Elsewhere, renderers are moving from `onFlipChanged` to other callback names, so callers of this layer and of the old texture class still need checking. Whether `BitmapTexture` can be removed depends on whether anything else still uses it, and that needs a check.

A test should pin down that the layer draws the same pixels as before for a known bitmap and transformation. The scissor should clip to the transformed crop inside the requested region, and edges should stay clamped with linear sampling. It should also check that a second `setImage` replaces the texture content, and that drawing leaves the shape drawer disabled and the scissor ended, so later layers are unaffected.